After the violation center screen is recreated, for example on rotation, resuming it no longer refreshes the lists the user actually sees. A newly added violation record does not appear on the lists. Both tabs should reload on resume after a recreation, just as they do on first launch.

The activity keeps a `fragments` list that the pager adapter reads through `getCount` and presumably `getItem`. The resume refresh probably works on the same list. When the activity is recreated, it builds new fragment instances into that list. `FragmentPagerAdapter` asks `getItem` only when the FragmentManager has no fragment tagged for that position, though. After a restore it reattaches the fragments the system brought back. The list then holds fragments that are never attached, and a resume refreshes those while the visible ones stay stale.

I'll override `instantiateItem` and write whatever `super` returns back into `fragments` at that position, so the list always matches what the pager shows. That is simpler than looking fragments up by tag, because the adapter already resolves them. This needs a `ViewGroup` import.

A restored `VioCenterFragment` never goes through `setArguments`, so its `type` would stay 0 and its `url` would keep the type-1 endpoint it starts with. Reading them in `onCreate` from `getArguments` fixes that.

A test should recreate the center, call resume on the new activity, and expect the new record on the second page.